The launcher's main activity content does not build. It refers to a view model, state helpers, lifecycle lookups and effect and action classes that the project does not define, and it calls the surface container with fewer arguments than that function takes. The activity therefore cannot be compiled or run. It should build against the real Compose runtime and AndroidX lifecycle APIs and against the view model and helper classes the app actually has. Its behaviour must stay the same: the same view model, the startup disclaimer with its decline and accept, the setup checks, and the automatic permission prompt.

This composable has two branches. The first draws a full-size surface with the palette's background colour and places the inner content lambda inside it. The default branch gets a view model from the current store owner and collects its `state`. It remembers two flags, `overlayVisible` and `promptHandled`, which start false and are created only when the slot holds EMPTY. It works out `needsSetup` from the state's flags and launches two keyed effects. It then shows the startup disclaimer, with a decline action bound to the activity and an accept action that calls `acceptStartupDisclaimer` on the view model.

It fails to compile because almost every dependency in that branch is a name the project does not define. These include `EqualityPolicy`, `LocalModelStoreOwner`, `CreationData`, `DefaultExtrasProvider`, `ModelProviders`, `ClassRefs`, `StartupViewModel`, `ComposeHelpers.collect`, `MutableValue`, `StartupEffectTask`, `ActivityAction`, `BoundMethodAction`, `DisclaimerScreen` and `FunctionHandle`. The `SurfaceContainer.render` call also appears to be missing parameters. I plan to pass `0L, 0.0F, 0.0F, null` in the gaps. I still need to check that the `122` default mask and the `12582918` changed flags match the parameter positions once those arguments are in place, so that the colour is used and the other parameters take their defaults.

I could add small shim types under the missing names, but they would just copy what the libraries already do. The other files moving at the same time point the same way: the card helpers switch to `Function0` through `Function3` and `SnapshotMutationPolicy`, and the trip point DAO switches to `SQLiteConnection`. So I will call the real APIs directly. The policy becomes `SnapshotStateKt.structuralEqualityPolicy()`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. Extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, with `CreationExtras.Empty.INSTANCE` for any other owner. The model comes from `ViewModelKt.viewModel` with `Reflection.getOrCreateKotlinClass(PermissionViewModel.class)`, and state is read through `SnapshotStateKt.collectAsState` using its default context. The view model class really is `PermissionViewModel`, and the effects and actions map to `LaunchMapAppCoroutine`, `LambdaDispatcher2` and `ActionInvoker3`. The dialog is `DisclaimerUi.DisclaimerDialog`.

Several details need care. The integer tags (2 and 3 on the coroutine, 17 on the dispatcher, 21 on the invoker) select behaviour inside those shared classes. I have to confirm that each tag runs the prompt, setup, decline and accept logic this code expects, not some unrelated branch. The accept action is cast through `oi2` before `Function0`. That name is unclear, so I need to confirm that `ActionInvoker3` is assignable to it. `StateFactory.newMutableValue` still builds both flags, so I need to check that it takes a `SnapshotMutationPolicy` and returns something castable to `MutableState`. When the owner is null the existing fallback path stays as it is, and the `startReplaceableGroup`/`endReplaceGroup` pairing around the lookup does not change.

The remember logic stays exactly as it is. The prompt effect is rebuilt when `autoPrompt` or the view model instance changes. The setup effect is rebuilt when `needsSetup` or `state` changes. The decline action is rebuilt when the activity instance changes. If any of these keys moved, effects would relaunch too often or hold stale references.

Tests should first confirm that the module compiles. A Compose UI test should then check four things. The disclaimer appears when the state calls for it. Decline runs the activity's decline handling and accept calls `acceptStartupDisclaimer` exactly once. Both flags start false and survive recomposition. The same `PermissionViewModel` instance is returned across recompositions for one owner. It is also worth asserting that the surface really uses the palette background, which shows the argument positions are right.